On the data statistics screen, when loading the case statistics or the comment statistics fails, the loading indicator never goes away and the user is told nothing. Whatever the outcome of each request, the spinner should close, and a failed request should show a short "加载失败" (load failed) message so the screen doesn't look stuck.

The statistics screen makes two requests, one filling caseResult and one filling commentResult. Each has an onEnd callback that calls ToastUtil.dismissLoading() only inside the isSuccess() branch, just before it casts getData() to CaseDataStatisticsBean or CommentDataStatisticsBean. When a request fails, nothing in onEnd dismisses the loading dialog or tells the user anything, so the spinner stays up. The cause is simply that the dismiss call depends on success.

I'll move dismissLoading() to the top of both onEnd callbacks so it runs every time. Then on failure I'll show a short Toast saying "加载失败", which needs the android.widget.Toast import. The success paths stay as they are, keeping their casts and field handling, including the empty-like-count case. A separate failure branch before the existing success check keeps the change small. Since both callbacks dismiss the same loading dialog, the first one to finish probably closes it for both. That seems fine, but it's worth a look. A test should check that a failed response in either callback dismisses the loading and shows the toast, and that a successful one still fills the fields.